Saved team data writes each team's owner twice: once under its own key and again inside the comma-separated member list. The loader then has to skip the duplicate. The owner should be stored once, and teams should still come back from disk with the same owner, the same members and no duplicate entries.

Right now the state saver writes `owner` and `members` for every team. The loader builds a `Team` from the owner UUID and then walks the whole member string, checking `contains` before each add. That check exists because the member list already holds the owner, probably because the `Team` constructor adds the owner to `members`. So the same fact is stored twice, and the two copies could disagree. I will drop the separate key and treat the first entry of `members` as the owner. Loading then becomes: split the string, build the team from `members[0]`, and append entries from index 1 onward, with no `contains` check. This only works if the owner really sits first in `team.members`. I need to confirm the constructor puts the owner at the front, and that any ownership transfer or member removal keeps that order.

Edge cases: an empty member string throws in `UUID.fromString`, just as an empty owner string did before. Older saves that still carry `owner` should load unchanged if the owner was already first in their member list, but that is worth checking. A test should save and reload a team with an owner and an invited member, then confirm the owner, the member order and the absence of duplicates.